An image chat message whose FileUrl is a numeric id crashes the chat screen when no matching StreamEntry exists, for example after the local record is deleted. The chat should still render with a placeholder image, and tapping such a message should do nothing instead of crashing.

In ImageChatViewHolder, when chat.FileUrl is not an http or https URL but passes Util.validateNumber, the code calls StreamEntry.load with the parsed id and immediately reads entry.path. This happens in two places: once when building the Picasso request for the thumbnail, and once later when resolving imageUrl. If load returns null, which probably happens when the row has been removed, both spots throw a NullPointerException.

For the thumbnail, I fall back to picasso.load(R.mipmap.photolib_white). That way the bubble still shows something, and whatever transformations later get chained onto creator still apply. In the later path there is no usable image, so I return early rather than set imageUrl to something meaningless. Plain local paths and remote URLs keep their current behaviour. A test should use a numeric FileUrl with no matching StreamEntry and check two things: binding succeeds with the placeholder, and the later path exits without using imageUrl.